The adapter that backs both the checklist list and the charge point connector groups is built on helper types with unclear names (u0_2, s1_2, bh.g_2, e3.q_2, uk.j_2, a com.launchdarkly.sdk call for the context). It also reads binding and model fields by names that no longer match the classes it uses. It should be an ordinary RecyclerView adapter that uses the standard framework and Kotlin runtime calls and the current field names. Behaviour must stay exactly as it is, so that it compiles and reads like the rest of the UI code.

Today ChecklistAdapter extends u0_2 and overrides b, j and k, which are the item count, the bind step and the create step. The holder type is s1_2. The null checks go through bh.g_2.o, bh.g_2.n and bh.g_2.i0. The view lookups go through e3.q_2.g, and the blank check on the price goes through uk.j_2.Z1. I can't tell what those names are from the names alone. What the methods do is clear, though: the size of values, a switch on variant that casts the holder and binds it, and a matching switch that inflates either list_item_checklist_item_view or list_item_map_connector_expandable_view. So I want to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. I also want the Intrinsics checks, ViewBindings.findChildViewById and StringsKt.isBlank. Each of these maps one to one, so the behaviour doesn't move.

The override signatures need care. The current k takes a RecyclerView as the parent. The framework method takes a ViewGroup, so the parameter type has to change, or the method won't override anything. Both branches still only null-check parent, call getContext on it and pass it to inflate, so the wider type is fine. I'll keep the null-check parameter names exactly as they are: "values" for variant 0, "items" for variant 1, and "parent" in both create branches. The constructor comment says only the name differs between the variants, and I don't want to change any exception messages.

The second problem is the field names. The binding and model classes now expose generic names. ExpandableCardBinding has bindingKind and cardView. The holder's slots are data, binding and controller, where it used to be binding, headerBinding and innerBody. ListItemViewBinding has firstView, secondView and thirdView, which are availability, power and price, in the order of the constructor arguments. ViewHolderBinding has primaryView. The connector group exposes header.maxPower and ports, and ChecklistItem exposes getName(). The inner adapter type is MultiTypeAdapter. I'll rename these carefully so that availability still goes to the first view, power to the second and price to the third. Getting one of those wrong would compile and still show the wrong text. The same kind of rename is happening in other binding users, such as the iconView and progressView fields that become firstView and firstContent. Other adapters that read these bindings probably need a look as well.

The formatted checklist string currently takes its context from com.launchdarkly.sdk.o_2.u(). That is probably the application context, but it's unclear. The method already reads DriverApplication.instance into a local, so I'll pass that straight to ResourceStrings.getFormattedString. That keeps the same format id, argument count and "getString(...)" label.

For edge cases, the one-based number has to stay position + 1. The missingId logic should still report the first absent header view. The cast of the inner header view to ConstraintLayout and the "rootView" NullPointerException for a missing body stay where they are. The header and inner body bindings are still rebuilt on every bind, and a fresh inner adapter is still set each time. The price view stays hidden exactly when the price is blank. The two switches must keep branching the same way, because onBindViewHolder casts what onCreateViewHolder built.

A test should check that getItemCount equals the list size for both variants. For variant 0, binding position 2 should produce the checklist_item_text format with 3 and that item's name. For variant 1, the availability, power and price texts should land in the right views. The price should be hidden for a blank price and shown otherwise. The inner RecyclerView should get a new adapter over the group's ports on each bind. Finally, null values should throw with "values" or "items" depending on the variant.